Reader settings that are on/off switches do not come back after the reader is paused and resumed. Snap, guided navigation, inverted reading, reading-zone detection, the glass pane, sub-layout scroll bars (enabled and always visible) and fit-in-best-layout all fall back to whatever the in-memory settings held, while the page display mode is restored correctly. Users lose their choices each time the app goes to the background. Every saved toggle should be read back from the document's stored settings with the value the user last chose, whether that value was on or off.

The restore path returns early when there is no settings entry. Otherwise it asks the persistor for each toggle with `getEntry(ENTRY_SETTINGS, key, defaultBoolean)` and passes the result to the matching setter on `ReaderSettings`. Page display goes through the same call with an int default and is mapped back through `Constants.PageDisplay.getPageDisplay`. The int path works, but the boolean ones don't. As I understand it, the persistor has no converter for Boolean. The values go in and come out as text, so asking for a boolean probably never matches what was stored, and the caller silently gets its default back. The current in-memory value wins every time.

I'd rather not add a Boolean type to the persistor itself. That touches shared storage code and the formats other callers rely on. Instead I'll add a small private static helper on this class. It asks for the entry as a String, using `String.valueOf(def)` as the default, and runs the result through `Boolean.parseBoolean`. If a key is missing, the default's text parses straight back to the default, so behaviour for older files without a key stays the same. Any stored text other than "true" (case-insensitive) reads as false, which is acceptable for values only ever written from booleans. I'll leave page display on its int call, since it already restores correctly. A short comment on the helper should say why the detour through text exists, so nobody "simplifies" it back.

The save side needs a look. It has to write these keys as text in a form `parseBoolean` accepts, and under the same key names: "snap", "guidedNavigation", "readInversed", "rmDetector", "glassPan", "subLayoutScrollBars", "subLayoutScrollBarsAlwaysVisible" and "fitInBestLayout".

A test should save settings for a document folder and release the `Persistor` and `LEPersistance` singletons the way pausing does. It then re-initializes on the same folder and restores into a fresh `ReaderSettings` whose values are deliberately the opposite of what was saved. That proves the values come from the file rather than from the defaults. At least one toggle should be saved as false against a true default, such as the sub-layout scroll bars, to pin down that false is honoured too. The test should also check that the persistence file exists and that page display still round-trips.